Some tables hold a fixed set of rows, one per key, with a key column identifying each row. Today the row commands (add, insert, delete, copy and move up) still work on these tables, so a user can create duplicate or orphan rows, drop a required key, or reorder a list whose order matters. For tables with a key column, these commands should do nothing, so the fixed row set stays intact.

Each row handler in CBTabela acts on `dados` once its own selection check, if it has one, passes. `on_add_row` stops editing and appends with no check at all. `on_ins_row` and `on_copy_row` only reject `n < 0`. `on_up_row` rejects `n < 1`. `on_del_row(cascade)` shows a "no row selected" dialog when the index is out of range and otherwise deletes. None of them look at `keyCol`. I take `keyCol >= 0` to mean a table with fixed rows, so the simplest fix is to return false from each handler when it is set. Returning false follows the convention the handlers already use for "not done", so the callers probably need no change. For delete, I check before the selection test so that a fixed table never shows the "no row selected" dialog. For add, I check before `__garbage_stop_editing` so that a refused add doesn't cancel an edit in progress.

I don't know whether a move-down handler also exists. If it does, it needs the same guard, and I should check it. Hiding or greying out the toolbar buttons would be nicer for the user, and that probably lives in another file, but the guard in the model is what ensures keyboard shortcuts can't get around it. A test should build a table with `keyCol` set, select a row, run each of the five operations, and confirm each returns false with `dados` unchanged. With `keyCol` at -1, the existing behaviour should still pass.